The game-services tests fake the closing of a leaderboard screen. They hand the host a fixed result code (canceled or OK) with no data. The test never checks what the screen would really return when it is dismissed. The tests should feed back the result the real screen produces, so the native "UI closed" callbacks are exercised realistically.

In GameCenterTest, the test grabs the intent for the leaderboard screen and then calls shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and a null intent. GameServicesProviderTest does the same for its two screens. In both places the result is invented by the test. If the screen activity returns something else on finish, such as a different code or a data intent, the tests would never notice. Beyond the leaderboard_id extra, they only check that nativeOnUIClosed or signInProcessFinished appears in the native log.

My plan is to resolve the intent through the host's PackageManager to the concrete activity class. I build it with Robolectric.buildActivity(...).setup() using that same intent, finish it, and pass its getResultCode and getResultIntent back through receiveResult. GameServicesProviderTest gets a small close helper, and both test methods now throw Exception because of Class.forName. For the resolve step to work, the screen activity probably has to be declared in the test manifest, which still needs a look. The assertions stay as they are, so the tests still pin down that closing a screen reaches native code.